The SOAP layer service has no end-to-end coverage. Other SOAP services, such as the map service and session handling, are exercised against the running web app, but nothing checks that the layer service returns a layer's data over SOAP. A regression there, for example in the layer's name, typed attribute names or feature values, would go unnoticed. We want a test that fetches layer data through SOAP for an opened map and checks its content.

The session tests already reach SOAP services through the generated Axis locators. They point each locator at a WebApp.url endpoint, open a map over REST with openOverRest(), and then call the service. The layer service is the gap. I'll follow the same pattern with LayerServiceServiceLocator and setLayerServiceEndpointAddress aimed at "services/LayerService". Then I call getData on the opened map for layer "1" with the flag false. Building a raw SOAP envelope by hand would be possible, but the locator matches the neighbouring tests and keeps the test short.

The answer is an XML string, and line breaks in it may vary. So I strip CR and LF and assert on substrings rather than parse the whole document. The checks cover the layer name WSCITIES, the typed attribute names ID as integer and NAME as string, and the first row's values, 1 and North, side by side. They also check that a South value appears. Each assertion passes the data as its message, so a failure shows what came back. The test probably relies on the test fixture workspace having this cities layer at index 1.